When a job fires, JobSchedulerService builds and starts its sync coroutine by hand. It reaches into coroutine internals to do this: the debug flag, the default dispatcher, the interceptor check, and a raw StandaloneCoroutine. It imports these from packages with unclear names rather than the standard kotlinx.coroutines and kotlin.coroutines APIs. This is brittle and hard to read, and the project is already moving other screens onto the real library types. The job should start the SyncRequest through the normal public coroutine API. Its behaviour must stay the same: it runs on the default dispatcher unless the scope already has one, and jobFinished is still called right after.

In onStartJob the service builds a SyncRequest. It then adds EmptyCoroutineContext to the lifecycleScope context and checks whether the combined context lacks a ContinuationInterceptor and is not Dispatchers.DEFAULT itself. If both hold, it adds the default dispatcher. Finally it creates a StandaloneCoroutine with active set to true and starts it with CoroutineStart.DEFAULT. It also reads Debug.enabled into a local that nothing uses.

All of this copies by hand what `launch` does inside. The hand-written copy ties the file to internal classes and to packages with unclear names. The rest of the codebase is switching to kotlin.Unit, kotlinx.coroutines.Job and the other library types, so here I call BuildersKt.launch(lifecycleScope, emptyContext, start, syncRequest) from Java. That path picks a dispatcher the same way, starts the coroutine right away under CoroutineStart.DEFAULT, and reports uncaught failures through the standalone coroutine's handler. I keep the local EmptyCoroutineContext and CoroutineStart so the call stays explicit, and I replace the old comment with one explaining that launch takes care of choosing the dispatcher.

For the call to compile, SyncRequest has to be a real Function2 suspend lambda against the kotlinx types, which is probably done in another file, so I need to check it. The dead Debug read goes away. jobFinished(jobParameters, true) still runs straight after the launch, as it did before, so I'm not changing that timing here. A test should confirm that starting the job launches exactly one coroutine on lifecycleScope and that it runs on the default dispatcher when the scope has none. It should also confirm that an exception thrown while setting up still falls into the existing catch.